In InviteByEmailPresenter, the field that holds the Retrofit-created Controller.SendInvitations service is called minVersion. The name has nothing to do with what the field does. It should be renamed to say it is the invitations service, so readers aren't misled when maintaining the invite flow.

The presenter holds a lateinit property typed Controller.SendInvitations. When retrofit is non-null, it assigns that property from retrofit.create. It then calls sendInvitations on it, running on Schedulers.io and observing on the Android main thread. The property is named minVersion, which looks like a leftover from code that checked a minimum app version. It reads as if this presenter does version gating, which it doesn't. A rename to invitationsController matches the type and what the field is used for.

I'm keeping this a pure rename. I could also turn the field into a local inside the let block, since it is only used there. That would change the class's structure, though, and I'd first have to check that nothing else reads it. The property is private, so no other file can refer to it. Only the declaration, the assignment and the call site need updating. Behaviour stays the same: the null-Retrofit case still does nothing, and the subscription is still stored. No new test is needed beyond the existing ones still compiling and passing.